Visitor and participant registration currently refuses any company name that contains a digit or punctuation. "Lee & Co", "Lee-Optics" and "Raj & Sons 24" all fail with "Please enter valid company name.", because the company field is held to the same letters-and-spaces rule as a person's name. Real businesses often have ampersands, hyphens and numbers in their names, so people cannot sign up under their actual company. Both registration forms should accept such names and store them exactly as typed. Input with no letter or digit at all should still be rejected.

Right now validateCompName in VR_Fragment and the company-name check in PR_Fragment both call isValidName. That helper accepts only input matching ^[a-zA-Z ]+$, so any digit, ampersand or hyphen in a company name produces "Please enter valid company name." The doc comments on isValidName even say that company names follow the same rule. The tests lock this in too: the visitor chain uses "Lee & Co" as its invalid company example, and the participant chain uses "Lee-Optics".

The cause is that one helper serves two different jobs. A person's name and a company name are not the same kind of data. I could loosen isValidName itself, but that would also loosen the person-name field, and the chains still expect "R2 D2" and "Ann 2" to be rejected as names. So I keep isValidName as it is and give the company field its own check. That check requires at least one ASCII letter or digit somewhere, which is .*[a-zA-Z0-9].* applied with matches. Once it no longer applies to company names, the comments on isValidName that mention validateCompName have to go.

For the edge cases, an empty company field still hits the earlier "Please enter company name." branch, so the new condition only runs on non-empty input. Strings made only of punctuation and spaces, like "& -" or "- &", contain no letter or digit and fail. That makes them the natural replacements for the old invalid examples in the checkChain tables. The valid example "Lee Optics" passes under both the old and new rules, so those table entries stay the same. I do not try to limit length or character sets beyond this. Non-ASCII letters would still fail unless a digit or ASCII letter is also present. I accept that for now.

The other half of the requirement is that names with "&", "+" or "%" reach the server exactly as typed. The existing success tests already send an address like "Shop 5+6 & 7, 100% Road" and a message with "&" and "+", then read them back from host.server. So the request encoding probably handles these characters already. Until now, though, the company name could never contain them, so that path has not been exercised for this field. I want the duplicate-then-retry scenarios to fill reg_vis_comp_name and reg_parti_comp_name with "Raj & Sons 24" as well. That covers both the relaxed validation and round-tripping the value into CompanyName.

In the tests, the visitor retry adds the company name to its fill call. Its assertion then compares CityId, Address and CompanyName against "4", the address, and "Raj & Sons 24". The participant retry does the same thing, comparing Address, Message and CompanyName. In the two validation chains I replace the invalid company samples with "& -" and "- &". That way they still reach the "Please enter valid company name." error instead of silently passing under the new rule. The assertion that no POST Visitor_Register goes out during the chain still holds.

The tests should pin down three things. A company name with an ampersand and digits is accepted and stored as typed on both forms. Punctuation-only input still shows the validity error and blocks submission. The person-name rule stays unchanged, so "R2 D2" and "Ann 2" remain invalid in the same chains.